On Android 8 and later, turning off notification sound in the app's settings doesn't make push notifications quiet unless vibration is left on. Users upgrading from a version that stored their "silent" opt-in choice under the old preference key also lose it: their channels come back at normal importance. Both choices should be respected, so notifications are quiet with sound off and blocked for a kept silent opt-in.

Today `addNotificationChannels` sets the channel importance itself. It uses IMPORTANCE_NONE when `Persistence.getUserOptInStatus` is 2. It uses IMPORTANCE_LOW only when sound is off and vibrate is on. So sound off with vibrate off falls through to IMPORTANCE_DEFAULT, which makes sound. I'll drop the vibrate condition so sound off alone gives LOW. The silent case is subtler. In the `PushModule` init, the one-time migration reads the legacy `USER_PUSH_OPTED_IN` key inside its `if` and then removes the key. The channels are created further down, and they read the status again from prefs, which no longer hold it. A migrating user who chose silent therefore gets normal channels.

Reading the status again after the removal can't work. Reordering the migration would tangle the one-time logic. So I'll read the status once, before the `contains` check, and pass `userOptInStatus == 2` into `addNotificationChannels` as a new `isSilent` parameter. Other callers probably still rely on the old lookup, so the parameter defaults to reading prefs. My test should start the app with sound and vibrate both off and expect the "alerts" channel at LOW. It should then store opt-in status 2 under the old key, start the app again, and expect NONE.